The method on Entity that sets a sprite's draw depth is called setX, but it stores zOrder and does not touch the horizontal position. Every caller reads as if it moves sprites sideways, for example world.setX(-1) or setX(Integer.MIN_VALUE + bottom). Those calls look like layout bugs and invite wrong fixes. The depth setter should have a name that says it changes draw depth, across every screen and actor that uses it.

Entity's setX(int z) takes a depth value, compares it with zOrder, and flags a re-sort only when zOrder actually changes and a viewport is attached. Its parameter is even named z, so only the method name is wrong. Callers all use it for layering. Pet sprites are stacked 4096 apart, gauges are dropped one below their own zOrder, effects get 8192000 - screenY, and world objects get Integer.MIN_VALUE plus their bottom. Meanwhile real horizontal placement goes through setPosition. Anyone reading PetScreen, GameScene or Actor would assume setX moves the sprite, and that is exactly the confusion I want gone.

I'll rename the method in Entity to setZOrder, matching the zOrder field it writes, and leave the body untouched, so the re-sort condition and the values passed stay exactly the same. I'm renaming rather than adding a wrapper and keeping setX, because a lingering setX would keep the trap alive. That means every call site has to move in the same change: PetScreen, SelectScreen, PetRoomScreen, GameScene, Actor, LevelScene, PetController, TitleMenuScreen and PetPreviewScreen. Any subclass or other caller I miss will fail to compile, and that failure is the point. A test should check that setZOrder updates zOrder and that draw order follows it, and that calling it with an unchanged value doesn't flag a re-sort.